The permission dialog listeners in the question bank screen type their held request as `e_2`, a name that says nothing about what the object does. They should refer to the permission library's request executor by a readable type name, so the code is easier to follow and maintain.

Right now PermissionDialogConfirmListener keeps the pending permission request in val$request, and both that field and the constructor parameter are typed as com.yanzhenjie.permission.e_2. It is unclear what that name stands for. The class comment says this button lets the pending request go ahead, so the object is really the library's request executor, and the type name should say so. I will switch the import, the field type and the constructor parameter to RequestExecutor. The field name, the constructor's assignments and how the outer QuestionBankPermissionRationale is stored all stay as they are.

This cannot be a change to one file. The same `e_2` type appears in the sibling listeners: the cancel listener for QuestionBankPermissionRationale, and the handlers for EditOrder, Setting, DownloadVideo, Address, Curriculum and PermissionRationaleListener. It also appears in a fragment listener that uses the fully qualified name instead of an import. All of them have to move together, or the rationale classes will pass one type where another is expected. The rationale classes that build these listeners and the places that implement the library callbacks still need a look. They probably have to match as well.

Since behaviour does not change, the main check is that everything compiles. A test should also confirm that pressing the confirm button still passes the click through to the executor held in val$request.